The device-type constants in BleUtils are named modeIdle and modeReady, and the comment calls them "no change / ready". In fact 0 means the band and 1 means the bao. Callers and tests read as if they pick a state rather than a device. The names should say which device they mean.

Among its int constants, BleUtils holds modeIdle = 0x00 and modeReady = 0x01. Every caller uses them as a device type. findDeviceByType picks the band entry with modeIdle and the bao entry with modeReady. getDeviceType in ServiceForBandCommunication and ServiceForBaoCommunication returns them, and requestDataFirst and stored BeanSQLData rows key on them too. ApplicationHealth doesn't use them at all: it goes through a separate DeviceType class with the same names. That gives two sources for one meaning. I'll rename the constants to typeBand and typeBao, keep the values 0 and 1, and point ApplicationHealth at BleUtils so the DeviceType import goes away. Whether DeviceType is used anywhere else still needs a look before it can be dropped.

The values have to stay exactly the same, because they are saved in the database type column and passed into GATT startup. Any change would split stored data between old and new rows. I'll update every reference, including comments that name modeIdle, plus the tests (BleLibraryTest, SyncTest, SyncEndTest, DeviceListTest). Those tests should keep checking that the band's MAC comes back for type 0, the bao's for type 1, and that both types' rows are read back after sync.